On every resume, the image grid screen adds another ad banner to its holder while the old ones stay in place. This stacks banners and leaks their resources. If layout setup fails in onCreate, the screen also keeps running after finish(). Each resume should show exactly one banner, and a failed setup should stop right away.

In onResume, when WebelinxAdManager.getInstance() and BannerHolder are both non-null, ImagesGridActivity calls BannerHolder.addView with a fresh banner from getBanner. It never clears what is already in the holder, so each resume adds one more AdView on top of the earlier ones. The old ones are never destroyed either. I could rely on the fallback branch, which looks the holder up again, but this branch is the one that runs on normal resumes. So before adding, I destroy the existing child if there is one, cast to AdView on the assumption that the holder only ever holds banners, and then call removeAllViews. Probably this casting assumption needs a check wherever else the holder is filled. The same pattern applies to the sibling activities.

In onCreate, both catch blocks call finish() but then fall through to the code below, which builds mIntent and keeps setting up a screen whose layout failed. Returning right after finish() stops that. A test should resume the activity several times and check that BannerHolder.getChildCount() stays at one. It should also check that a forced layout failure skips the rest of onCreate.